The rent-car info dialog has two problems. On API 33 and above, the branches that read the current info, itinerary object, entry-point info and attraction info from the bundle do not produce the types this fragment's helpers and fields expect, so the code does not type-check. Also, when a rental request succeeds, the arguments built for the next screen should carry this fragment's attraction, pickup time, return time and rent stations. Inside that builder block the names may resolve to a different object's properties. Both paths should compile and pass this dialog's own data.

Each reading helper in this fragment, such as getItineraryObject, getEntryPointInfo, the attraction-info reader and the mCurrentInfo lookup, uses the same if/else on the SDK level. At 33 and above it calls a POIInfoBundleReader method. Below 33 it calls getParcelable<Parcelable> and safe-casts to the concrete rent-car type. The two branches have to agree on a type, but the reader methods probably return something broader than RentCarItineraryObject, RentCarInfoEntryPointInfo or RentCarAttractionInfoObject. The if-expression then widens and no longer matches what the helper returns or what the field holds.

I plan to cast each reader call to the nullable concrete type at the call site: RentCarAttractionInfoObject? for both the current info and the attraction info, RentCarItineraryObject? and RentCarInfoEntryPointInfo?. Another option is to change the reader's signatures, but they may be shared with other POI screens, so I keep the fix local. There is one edge case. A null from the reader still passes through the nullable cast. A non-null value of the wrong type, however, throws ClassCastException here, while the pre-33 branch turns it into null through the safe cast, as the comment above it says. I want to check what the reader does with a mismatched class before deciding between as and as?.

The second problem is in the success callback that builds arguments with bundleOf. That block runs with some receiver, probably the next fragment inside an apply. If that receiver has its own viewModel, the unqualified viewModel.attractionInfo!!, pickUpTime, returnTime and rentStations resolve to the receiver's view model, not this dialog's. That is a likely source of wrong data or of the !! throwing. Qualifying these four reads with this@RentCarInfoFragment makes the source explicit. getItineraryObject() and getEntryPointInfo() in the same block stay unqualified, so I still need to check that the receiver has no members with those names. The comment about attractionInfo needing to be set before the request succeeds still applies, because the !! stays.

A test should run the reading helpers on API 33 and on a lower level with bundles holding correct values, missing keys, and values of the wrong type. It should confirm the branches return the same results, or document where they differ. A second test should trigger the success path and assert that the next screen's mAttraction, mPickupTime, mReturnTime and mInitIRentStations equal the values held by this fragment's view model.